The helper in the describe-document-data-provider command that prints whether a data provider supports a feature is named printIsFeaturesupported, with a lowercase "s" in "supported". It breaks the camel-case convention used elsewhere, reads like a typo, and is awkward to find or override in subclasses, since it is protected. The method should carry a correctly cased name, and every caller should use it. The command's output must not change: the same features, in the same order, with the same text.

Right now ExecuteDescribeDocumentDataProvider has a protected method, printIsFeaturesupported, that takes a DataProvider and a DataProviderFeature. It asks dp.isSupported(feature) and echoes a line made of two spaces, a dash, the feature name, a colon and "true" or "false". Under the "Features:" header the command calls it once for each of CREATE_COMBINED_QUERY, DUPLICATE_ROW, EDIT_QUERY, MISSING_ROW, REFRESH, SAMPLING_FREE_RANDOM, SAMPLING_REPEATABLE_RANDOM and VIEW_SQL. The only problem is the name's lowercase "s".

I'm doing a plain rename to printIsFeatureSupported and keeping the body exactly as it is. I could instead loop over the enum values, but that would change which features are printed and in what order, which is more than a naming fix. I could also keep a deprecated alias under the old name, but only if something outside this class calls it. Because the method is protected, subclasses or other classes in the same package may call or override it. I'll search the project for printIsFeaturesupported and update every hit. An override that keeps the old name would still compile, but it would silently stop taking effect, so any override gets renamed too.

A test should run the command against a data provider and check that the Features section lists the same eight features in the same order, each as "  - NAME: true/false" matching isSupported. The point of the test is to confirm the rename changes no output.